The visibility handler for the main screen casts the `R.id.linearList` container to `LinearLayout`. That breaks whenever the layout uses some other container for that id. The handler should work with any view group, the same way the ad-insertion code treats that container.

Right now `handleMessage` looks up `R.id.linearList` and casts it to `LinearLayout`. It then only calls `findViewById(89897788)` on it to locate the ad view. Nothing in that path needs LinearLayout-specific behaviour. `addAdView` in the activity is also moving to a `ViewGroup` cast for the same container. If the handler keeps the narrower cast, the two disagree, and a layout change to that id would probably surface as a ClassCastException in the handler. The fix is to cast to `ViewGroup` and swap the `LinearLayout` import for `android.view.ViewGroup`. I am leaving the local variable name as it is to keep the change small.

The activity now creates this handler as `handler` where it previously used `AppMainHandler`. I should check that the rest of the handler body only uses `ViewGroup`/`View` methods. A test should inflate a layout where `linearList` is not a LinearLayout, then send a message. It should confirm that the ad view with id 89897788 is found and that the missing-view case (null) does not throw.